The generated protobuf message classes in the gplayapi package have an awkward shape in their accessors for nested message fields. In ReviewResponse, the getters and merge helpers for userReviewsResponse_, userReview_ and criticReviewsResponse_ first copy the field into a local with a generic type-derived name, then test and return that local. The same pattern appears in BulkDetailsEntry, AppInfoContainer, SubStream and SubBadge. It adds noise and makes the classes harder to read and compare with each other. The accessors should read the field directly. Behaviour must stay exactly the same.

Today each getter, such as getUserReviewsResponse, getUserReview and getCriticReviewsResponse, copies the backing field into a local named after its type, like getReviewsResponse, review or criticReviewsResponse. It then returns the type's default instance if that local is null, and the local otherwise. Each merge helper copies the field the same way and uses the local to check for null or the default instance. If either is true it stores the incoming value. If not, it builds a merged message with newBuilder(this.field_).mergeFrom(value).buildPartial(). That else branch already reads the field directly, so one method mixes the local and the field for the same value. This is a readability problem, not a behaviour bug.

I plan to drop the locals and refer to this.field_ in the ternary and in the if-condition. I am not changing the shape more than that. I could move to a helper or an Optional-style accessor, but that would drift away from the standard generated-message form that every other accessor in these classes follows. It would also widen the change across many files for no gain. Keeping the ternary and the null-or-default check makes each method visibly match its siblings.

The edge cases I care about are ordering and concurrency. A getter now reads the field twice instead of once. In a lite message the fields are written only while the message is being built or parsed on one thread, and the message is treated as immutable after that. So a second read probably returns the same reference. I should confirm that nothing mutates these fields concurrently after publication. In the merge helpers, value.getClass() still runs first as the null check, and the branch logic is unchanged. The same edit applies to BulkDetailsEntry (item_), AppInfoContainer (image_), SubStream (link_) and SubBadge (image_ and link_). I should also look for any other generated classes in the package with the same pattern, so the style ends up consistent.

A test should pin down three things. A freshly built ReviewResponse returns the default instances from all three getters. A set value is returned by identity. Merging into an unset field stores the given value, while merging into a set field combines both via mergeFrom. The same checks fit Item, Image and StreamLink in the sibling classes.